Custom image loaders can't plug into the Picasso pipeline as things stand. The base class for them, RequestHandler, is written against our own ImageRequest type and a local Checks helper, while Picasso hands handlers its own Request. So every handler needs an adapter, or simply fails to match the abstract signatures. RequestHandler, including its Result and bitmap-option helpers, should work directly on Picasso's Request, with identical decoding and sample-size behaviour. Then existing and new handlers can be registered with Picasso without translation, and the bitmaps they produce do not change.

RequestHandler declares canHandle and load against ImageRequest. Its static helpers read request fields: createBitmapOptions calls needsBounds() and reads config, and calculateInSampleSize reads useMaxRatio to choose how the width and height ratios combine. Result's constructors guard their arguments with Checks.notNull. The goal is for this class to accept Picasso's Request. That means the abstract signatures and the helper parameters all take Request, and each field access maps to the matching Request member.

The mapping is where the risk is. I plan to treat needsBounds() as hasSize() and useMaxRatio as centerInside, since these appear to express the same ideas: decode bounds only when a target size exists, and use the larger ratio when the image must fit inside the target. I still need to confirm that ImageRequest set these the same way. If needsBounds covered more cases than having a size, the justBounds flag would change, and so would the choice between returning null and returning an Options object. The doc comment promises that createBitmapOptions returns null when there is neither a bounds request nor a config, and that contract has to hold. The config field seems to exist under the same name on Request, so that read should carry over directly.

I could keep Checks.notNull, but it is a local helper tied to the old model. Objects.requireNonNull throws a NullPointerException carrying the message I pass, and I keep the existing messages. One thing to check is that the project's minimum Android API level supports java.util.Objects; if it doesn't, Checks has to stay. The XOR guard in the four-argument Result constructor stays unchanged, so Result still requires exactly one of bitmap or stream.

Every subclass must now override canHandle(Request) and load(Request), and any callers that build an ImageRequest to pass in need updating as well. After that, ImageRequest and Checks may have no users left, but that needs a look before removing anything. Tests should cover three things. First, the two-argument Result constructors throw on null with "bitmap == null" and "stream == null". Second, createBitmapOptions returns null for a Request with no size and no config, and sets bounds-only decoding when a size is present. Third, calculateInSampleSize gives a different sample size for centerInside than without it, for an image larger than the requested dimensions.